When the driver app's main screen is torn down and started again in the same process, every remote log line goes to Graylog more than once. Each line should reach the log server exactly once, whatever the number of restarts, so remote logs stay trustworthy and don't pile up duplicates.

Every time RootInteractor becomes active, it builds a GraylogTree with the driver and kitchen fields and plants it in Timber. When the interactor goes inactive, it completes waitForSignedInSubject and does nothing else. The old tree stays planted, so a second start plants a second tree and each Timber call is sent twice. My fix is to keep a reference to the tree when it is planted and call Timber.uproot on it in the same teardown that completes the subject. That ties the tree's lifetime to the start that created it. I could instead uprootAll or check whether a tree already exists, but uprootAll would also remove any unrelated trees planted elsewhere, probably the debug tree. The field needs to be lateinit, because teardown only happens after activation has assigned it.

The test should cache a signed-in driver, start the host and wait for HomeView. It should then pause, stop and destroy it, start it again and wait for HomeView once more. Next it logs one warning tagged "Shift" and drains the Graylog mock server for a short time. It should check that exactly one request contains "Shift: second start". Asserting a count of one catches both duplicates and a missing send.